The Robolectric tests drive the app by calling performClick on buttons. That passes even when a button is hidden, has no size, or sits off the screen, so a layout that no real user could tap still looks green. I want taps in these tests to behave like a person's finger on a 1080x1920 phone. The test should fail, and name the view, when the view could not actually be tapped. I also want each test to start from a clean record of open activities, so one test's leftovers cannot affect the next.

Today the startup helper in TestApp clicks the consent dialog's tv_sure and then clicks tv_start three times through the guide pages, both with bare performClick. Other tests do the same on dialog and popup buttons. performClick runs the click listener no matter what state the view is in. It can be GONE, inside an invisible parent, never laid out, or scrolled out of the window. None of those cases makes a test fail, so the tests say nothing about whether the screen the user sees is actually usable.

I plan a single static helper that every test can call in place of performClick. First it idles the main looper so any posted visibility changes are applied. Then it measures the view's root at exactly 1080 wide and at most 1920 tall, and lays it out. That gives real sizes even for a dialog or popup window that Robolectric never drew. Next it walks up the parent chain and adds up the left and top offsets, subtracting each ancestor's scroll. For the view itself the scroll is skipped, because its own scroll moves its content, not its position. The helper refuses the tap if the view is not shown, has zero width or height, or its rectangle falls entirely outside 0..1080 by 0..1920. The error names the view's resource entry name and reports hidden state, size and position. A view without an id would make getResourceEntryName throw; the current callers all pass views that have ids, so I accept that. Only after these checks does the helper call performClick. I am not trying to synthesise MotionEvents; listener semantics stay as they are, and only the reachability check is new.

Separately, AppContext now registers every created activity with ActivityUtil and removes it when the activity is destroyed. Its activities list is a singleton, so it survives from one test to the next. The reset code that already clears the static hasInit and DoubleUtils.lastClickTime through reflection also needs to clear that list, or stale activities from an earlier test would pile up.

The startup helper switches to the new tap. StartPathTest and WelcomeActivityTest replace their direct clicks with it too. A useful test of the helper itself would set a button to GONE and check that tapping it raises an AssertionError naming it, while a visible button still fires its listener.